The native declarations in class D use parameter names (color, position, alpha, format) that do not describe the values callers pass to DBC, S, SA, SP and Z. That makes the bindings misleading to read and call. The names should match what each argument means. Behaviour must not change.

Class D is a set of static native declarations. Several of them take an int whose name suggests a colour, a position, an alpha or a format. Calls such as DBC(color), S(position), SA(alpha), SP(position) and Z(format) therefore read as if they carry those values. I plan to rename them to code, count, days and type, the names I take for what is actually passed. This is a naming fix only. Java parameter names play no part in JNI symbol lookup, and I am keeping every method name, every int or boolean type and every return type as it is. Native binding and Java callers, which pass arguments by position, should keep working unchanged.

The sibling declaration classes S, X and L have the same kind of misleading names, such as color, position, alpha, width, fontName, preview and on. They need matching renames so the bindings read consistently across the classes. Any comments or docs that refer to the old parameter names probably need a look too. No test can see a parameter name at runtime. What matters is that the project still compiles and that the native methods still register and resolve with the same signatures.